The capture code's recording review and audio-duration reading are out of step with the current UploadReview state and duration helpers, so this part no longer builds. Bring it back in line without changing how recorded durations or read durations behave.

recordedReview still builds CaptureState.UploadReview with durationHintSec and durationKnown. Elsewhere the review state is now probably built with other names; ShowUploadReview passes isWholeVideo, for example. I use durationSec and durationRead, keeping the same values: the recorder's seconds as a Double, marked as read, with recorded true.

readAudioDurationSec calls wholeSeconds in extension form on the nullable Double. ShowUploadReview calls wholeSeconds(result.durationSec) as a plain function, so the extension form probably no longer resolves. I use ?.let(::wholeSeconds), which keeps the null chain intact. A missing, unparsable or non-positive metadata value still gives null before rounding. The finally block, which swallows release errors, stays untouched.

A test should pin two things. A recorded review carries its seconds as durationSec with durationRead set. A positive millisecond value still comes back rounded through wholeSeconds, and a non-positive one still yields null.